The splash screen's native ad loader inflates its ad layout and looks up its views using bare integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the loader would then inflate the wrong layout or find the wrong views. That fails at runtime, not at compile time. The same problem runs through the other ad and permission code. The loader should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read without cross-referencing numbers.

SplashConfigAdLoader has two code paths that each build a native ad view. One fills `splashScreen.firstLayout` for the top slot. The other, which logs "loadSplahNativeBottom: loaded", fills `splashScreen.secondLayout` for the bottom slot. Both call `layoutInflater.inflate` with the literal 2131558507 and no parent. Both then call `findViewById` with six more literals, casting the results to one ImageView and five TextViews. Nothing in the file says what these numbers refer to, and the compiler cannot check them against the project's resources.

The cause is that the constants are frozen values of what aapt generates into R. Resource IDs are not stable. Any change to the layouts or ids can move them. When that happens these calls still compile, but at runtime they can return null or a view of the wrong type. The `as ImageView` and `as TextView` casts would then throw. A wrong view of a compatible type would get ad text quietly bound into it. The fix is to use the symbolic `R.layout` and `R.id` references, which requires importing `com.Altenex.bluetoothMicspeaker.R`. The layout is `templates_native_small`. The views are `ad_app_icon`, `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_price` and `ad_advertiser`, in the order the six lookups currently run. I have to keep that mapping exact for every lookup. `textView` through `textView5` are bound to specific ad fields further down, so swapping two ids would put, say, the body text in the headline view.

I considered a shared helper for the two near-identical blocks, or a view-binding class for the template. Either would change more than the problem requires. I'm keeping both blocks as they are and only replacing the magic numbers, so behaviour stays identical. That includes the `!!` on the containers, the null check on `nativeAd.c`, and inflating with a null parent. A helper could come later.

The same literals appear elsewhere and need the same treatment for consistency. DelegatingHandler inflates this same template for SelectionScreen's `bottomAdContainer`. Several classes read ad unit IDs and messages through `getString` with raw numbers, such as the native unit ID used for the top and bottom splash ads and the language screen, plus the splash interstitial, app-open, pairing and permission-error strings. Each of those files needs the R import and the matching names. I also need to confirm that `templates_native_small` actually declares every one of these ids with the expected view classes. If it doesn't, the symbolic reference can still compile, because an `R.id` field exists for any id declared anywhere in the project.

A test should inflate the splash native ad into each container and check the result. The first container should get the top ad and the second the bottom ad. The headline, body, call-to-action, price and advertiser texts should each land in their own view, and the icon drawable should appear when `nativeAd.c` is non-null. A build that compiles with the symbolic ids does not by itself show that the layout exposes them.